The guard checks in this builder class call helper classes and methods whose names say nothing, such as lIIlI111II.llII1ll111, II1I11IlI1.I1II1111ll and l1lI1I1l11.IlIIl111lI. A reader can't tell what each condition tests before it throws. Those helper classes are getting descriptive names across the codebase, and this file needs to follow so that it still compiles and reads clearly. Behaviour must not change. The same arguments go to the same checks, the same exceptions are thrown with the same messages, and every delegation to the wrapped message stays as it is.

Right now zzb, zzm and zzp each begin with a guard. zzb passes a string to II1I11IlI1.I1II1111ll and throws IncompatibleClassChangeError. zzm passes a long to lIIlI111II.llII1ll111 from android.support.v4.graphics.drawable and throws CertificateNotYetValidException. zzp passes a string and an int to l1lI1I1l11.IlIIl111lI and throws RuntimeException. When a guard does not fire, zzb goes on to zzbu(), and zzm and zzp delegate to zza_3. The guards themselves are fine. The trouble is that the helper names are unreadable, and those helpers are being renamed in the same pass. That rename is the real reason this file has to change: once a class is renamed, the old imports no longer resolve.

The fix here is only to retarget imports and call sites. The new names are ValueChecks.squareMismatch34796, DebugGate.warnMessage and LogLevelGate.logWarnTagInt, and every argument stays as it is. One detail needs care. A class called ValueChecks exists in two packages. Other files import android.accounts.utils.ValueChecks, but this file's import has to stay in android.support.v4.graphics.drawable. Picking the wrong one would compile against a different method set. The same trap holds for names like ConditionalLogger, which now appears in two packages. I also leave alone the imports that aren't part of the rename, such as lIIIIII11I, I111lIl11I and l1lll111II. I won't fold these guards into a shared helper or rewrite what they check, because the goal is readability with no change in behaviour.

Files that hold several of these references get the same edits, and every caller of the renamed classes across the project has to be updated together, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that zzb, zzm and zzp return the same values and throw the same exception types and messages for the same guard results as before the rename.